Two time helpers give wrong results. Formatting a creation time passed as a millisecond timestamp string does not produce the right date, and the check comparing a seconds-based timestamp against the current day builds its end time at the wrong scale. Both should handle the timestamps correctly.

In the formatting helper, after defaulting the pattern to "yyyy-MM-dd HH:mm:ss", `createTime` goes straight into `new Date(createTime)`. Since the value appears to be a String, that hits the deprecated string-parsing constructor. It probably throws on a plain digit string rather than reading it as epoch millis. I'll parse it with `Long.parseLong` and pass the long to `Date`. That way a non-numeric or null input raises `NumberFormatException`. Callers may need a look to confirm they always pass epoch milliseconds.

In the later day-range check, `time` is in seconds, which is clear because `date.setTime(time * 1000)` already scales it. `endTime.set(time)`, however, passes raw seconds to `Time.set(long)`, which expects millis, so `endTime` lands near the epoch. The `now.before(endTime)` comparison and the `startTime` range test then go wrong. Multiplying by 1000 there matches the `date` line.

Tests should cover formatting a known millisecond string with an explicit pattern, and the day check with a seconds timestamp taken from the current moment.